The voice record view's microphone permission request calls its permission and snackbar helpers through short, unclear names such as i_2, m_2, a(), b() and D(). A reader can't tell what happens on grant or denial without digging further. It should read in the helpers' descriptive API terms, and behaviour must not change.

Today requestMicPermission() builds a request with i_2.A(Manifest.permission_group.MICROPHONE) and registers an i_2.e_2 callback through p(). It then fires the request with D(). The callback's a() calls initRecorder(), so the record button gets no callback until the permission is granted. Its b() builds a snackbar through m_2.e(this@VoiceRecordView), sets the voice_recorde_permission_denied string with c(), passes 0 to b() and shows it with d(). The logic is fine; the names hide it. The same utility library is probably behind DeviceIdHelper's permission check and is being moved to readable names there too, so I'll use the library's own PermissionUtils and SnackbarUtils API rather than add a local wrapper.

The mapping is permission, callback with a SimpleCallback, onGranted, onDenied and request, plus with, setMessage, setDuration and show. I keep the permission group argument and the duration value 0 exactly as they are. I also reword the KDoc to name onGranted() and onDenied(). I still need to confirm that each mapped method matches the library version on the classpath. A test should check that a grant reaches initRecorder(), and that a denial shows the denied message and leaves the recorder uninitialised.